The revocation data types are misnamed. The class in the `ocsp` package, which holds OCSP results, is called `CrlEntry`. The class in the `crl` package, which holds CRL data, is called `CertificateData`. The `RevocationSource` iterators are `allEntryIterator` and `allReferenceIterator`, and their docs talk about mixed "CRL & OCSP" data. Anyone reading `Suitability`, the validation context or the revocation cache has to translate these names in their head. The names should say which revocation mechanism each type carries, so callers can tell them apart at a glance.

Today `Suitability.evaluateEntry` takes a `CrlEntry`, and `evaluateCertificate` takes a `CertificateData`. The cache casts OCSP tokens to `CrlEntry` and CRL tokens to `CertificateData`. So the names point to the wrong mechanism. The object handed to `evaluateEntry` is really an OCSP response, yet the javadoc calls it a "CRL entry". That is the whole problem: the behaviour is fine, but the vocabulary misleads.

I will rename the types to `OcspResponseData` and `CrlData`, and the iterators to `allOcspResponseIterator` and `allCrlIterator`. I will also update parameter names and javadoc so they match. I am leaving `getAllEntries`, `getAllReferences` and the `addCertificateData` overload names as they are, to keep the change small.

In `Suitability`, only the imports, the parameter types, the `ocspResponse` parameter name and the docs change. The logic stays the same: it still passes the start and final dates into `evaluateWithinWindow`. Those dates must still be non-null.

Other files must follow: `RevocationSource` and its implementations, `MutableValidationContext`, and the cache casts. The cache casts are the most fragile part. The OCSP/CRL pairing there must stay exactly as it is, or the casts fail at run time. Any other implementation of the renamed iterator methods, such as the set-based `ValidationDataSet`, probably needs a look too.

A test should check that an OCSP token lands in the OCSP collection and a CRL token in the CRL collection. It should also check that `evaluateEntry` and `evaluateCertificate` return the same results as before.